Taking a photo currently hands the camera app a raw file:// Uri for the output location. On newer Android versions this fails, because exposing file:// Uris to other apps throws, and the camera app has no permission to write there. The camera feature should pass a content Uri with write access granted, and the test should behave like a real camera app under those rules.

Right now CameraFragment builds photoFile in the app's external Pictures directory and puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. On newer platforms, sharing a file:// Uri across apps is rejected. Even where it isn't, the receiving camera may not be able to write into our app-specific directory. I'm switching to FileProvider.getUriForFile with the "dis.ccsi.pro.fileprovider" authority and adding FLAG_GRANT_WRITE_URI_PERMISSION. Granting that one permission on the intent is narrower than opening the directory up. The provider declaration and its paths XML still need a look, so the authority matches and the Pictures external-files path is covered. The photo is still read back from photoFile afterward, so that code can stay as it is.

The test in takePhoto currently turns the EXTRA_OUTPUT Uri into a File with getPath() and writes the PNG to it directly. With a content Uri, getPath() no longer maps to the real file, so the test has to act like the camera does. It should assert that the write-grant flag is set, then open an OutputStream through the activity's ContentResolver and write the image into it with try-with-resources. The RESULT_OK branch keeps writing a 40×30 image. The other branch still writes nothing before receiveResult.